The enum that records whether a database entity is new or already stored is called ExtraEnum. The name says nothing about what it does. Anyone reading the save path, the entity base class, the status accessor or the parcel code has to look it up to learn that it decides insert versus update. The type should have a name that states its purpose, with the same New and Old values and unchanged behavior.

In DatabaseOperations, rows read by the list loader and by the single-entity load are marked Old. saveObject picks GetInsertStatment when the status is New and GetUpdateStatment otherwise, then sets the status to Old. All of this goes through the enum in package unnamed, whose doc comment already calls it the object status of a DatabaseEntity. Only the type name disagrees with that. DatabaseEntity also names its field mObjectStatus and its accessors Get_ObjectStatus and Set_ObjectStatus. So I rename the type itself to ObjectStatus rather than adding a wrapper or alias, which would leave two names for one concept.

The constants New and Old keep their names. That matters because the parcel code writes the status with name() and reads it back through valueOf. A changed constant name would break parcels already written. A changed type name does not, because only the constant name is stored. Every user of the type has to switch together, or the build breaks: the import and four references here, DatabaseEntity's field and accessors, StatusAccessor, both hand-written parcelables, and DataLayerTest's assertions. Anything else importing unnamed.ExtraEnum still needs a search. The existing test should pass as is. It checks that a load yields Old, a missing row stays New, and a failed transaction leaves New. A parcel round trip that keeps New and Old would also be worth having.